The lead-screen test helper OneLead carries general view utilities that are not specific to a lead: one gathers the visible TextView text under a view, one per line, and one finds the view of a pager page by its fragment class. Tests that have nothing to do with lead fixtures still reach into OneLead for these. The wanted outcome is for that text and page lookup to sit with the other shared test host utilities, so OneLead keeps only lead-specific setup and row helpers, and every test behaves exactly as before.

Today OneLead.text walks a view tree. It returns an empty string for any view that is not VISIBLE, appends a TextView's text followed by a newline, and recurses into ViewGroup children. OneLead.page scans the support fragment manager's fragments for an instance of the given class and returns its view, or throws an AssertionError naming the page. Neither helper depends on lead data. Tests already call Host.waitFor, so Host looks like the natural home for generic screen helpers. I am moving them there as Host.visibleText and Host.page.

Host.page is meant to return the Fragment itself, so callers add getView() where they need the view. That also lets a test reach the fragment when it needs to. Every caller has to switch over, and I have to check the whole project for any remaining OneLead.text or OneLead.page. That includes LeadDirectoryTest, the email and mobile directory tests, OtherEmployeeTest, and the notes, activity, SMS, history and lead-detail tests. Some test files will need a new import of com.Ralviro.CRM.Host; LeadHistoryTest is one. Inside OneLead, row() keeps its search and its error message but calls Host.visibleText. The TextView, Fragment and FragmentActivity imports become unused and can go.

The behaviour must stay identical. Invisible subtrees yield nothing, each TextView ends with a newline, and a missing page still fails loudly. The existing assertions on newline-joined row text, such as number-then-label pairs and the ordering checks in the SMS and history lists, pin this down. Running the suite unchanged after the move is the real test.